Several test classes each keep their own copy of a helper that walks a view tree to find a view of a given type. Several also repeat the steps that answer the parental gate with an adult birth date. Some tests borrow another test's helper. These copies should live in one shared place so all host-based tests use the same code.

Right now EndPageTest, AccountTest, MoreMenuTest and SubscriptionTest each define a recursive `find(View, Class)`. Each returns the first matching view, depth-first, or null. EmailCaptureTest and PromoCodeTest reach into `SubscriptionTest.find`, which ties unrelated tests to one another. BrowseTest has `viewsOf`, which collects every match, and it only ever takes `.get(0)`. Answering the gate means finding the DatePicker in the shown dialog, calling `updateDate(1980, 0, 1)`, then clicking "Continue". That sequence is copied in several places.

Every test already extends HostedTest, and HostedTest already holds `shownDialog` and `click`. So I'm adding a protected static `find` bounded to `T extends View`, plus `passParentalGate(Activity)` built on it. Then I'll delete the local copies and their DatePicker imports. BrowseTest's `.get(0)` calls become `find`, which returns the same first match depth-first. One edge case is that `find` returns null when there is no match, so a missing DatePicker will throw a NullPointerException. That's acceptable inside a test. The existing tests passing unchanged should be enough to check the move.